The mask-taking constructor of Issue discards most of what the caller passes. Any String argument whose mask bit is clear comes through as null instead of the given value. Status, coverImage and magazine are always null, whatever the mask says. Only the numeric fields honour the mask. So an Issue built this way has no name, links, price, image or cover even when the caller supplied them. The constructor should keep each supplied argument when its bit is clear and use the documented default only when its bit is set.

Right now the mask constructor forwards to the main constructor with a ternary per parameter. For the numeric parameters (id, likesCount, unusedCount, unusedIndex, downloadedAt, itemsize) the ternary falls back to the argument, which is correct. For every String parameter it falls back to a literal null: bit set gives "", bit clear gives null. The argument is never read. The status, coverImage and magazine slots are hard-coded to null, and the comment says so, as if that were intended. The effect is that callers lose every string and object value they pass.

The fix is to make every slot follow one rule: bit set gives the default, bit clear gives the argument. For the strings the default stays "", as it is now. For status, coverImage and magazine I give them their own bits, 16384, 32768 and 65536. That fits the "bits follow parameter order" comment, since they sit between image at 8192 and unusedIndex at 131072, and null becomes their default when the bit is set. readFileSize is written with an inverted test, == 0 rather than != 0. I keep that form and just swap in readFileSize for the null, so the behaviour still matches the other slots. The comment about status, coverImage and magazine has to change as well, because they are no longer always null.

I am keeping the mask scheme and the delegation rather than reworking how defaults are expressed. Other callers probably rely on exactly this signature and its bit values, so only the fallback values change.

A test should build an Issue with mask 0 and check that every field equals its argument, including status, coverImage and magazine. It should then set single bits, for example 2, 16384 and 524288, and check that only the matching field takes its default ("" or null) while its neighbours keep their arguments. Existing callers that passed dummy values with clear bits, expecting null, probably need a look.